Several view-binding classes still depend on project-local lookup helpers, each with a differently named method, and declare view types that probably do not match what the layouts inflate. The event list row, for instance, expects its root to be an `EventItemLayout`. If the inflated root is a plain `RelativeLayout`, binding that row probably fails on the root cast. I want these bindings, starting with the event row, to look up children the same way standard view binding does and to declare the real view types. Binding should then work against the actual layouts, and every binding class should follow one consistent convention.

Right now `RowEventBinding` stores its root as an `EventItemLayout`, and `getRootView` returns that type. Its static bind path walks eight required children through a nested `missingId` block. It looks up `eventDates`, `eventIcon`, `eventLocation`, `eventUsername`, `llEventDates`, `llEventLocation`, `notInstalledOverlay` and `title` with `ViewFinder.find`, casting each result except `notInstalledOverlay` to its declared type and breaking out on the first null. Only when all eight are present does it cast the root to `EventItemLayout` and construct the binding. The comment beside that cast already says it throws if the root is anything else.

The need is a type and helper mismatch rather than bad lookup logic. The row's root should be a `RelativeLayout`, so the `EventItemLayout` cast probably fails when the real layout is inflated. Lookups also go through `ui.ViewFinder`. The lock-screen bindings use a `common.ViewFinder` with `findChild` and `read`, and the block-text binding uses a `views.ViewFinder`. Those are three helpers for one job, and I can't be sure their search semantics agree.

I could unify the local `ViewFinder` helpers into one class and keep the custom types. Instead I'm going with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding runtime itself provides. That way every binding class relies on a library contract instead of project code, and the same swap applies mechanically in the lock and block-text bindings.

In the row, the root field, constructor parameter, `getRootView` return type and final cast all become `RelativeLayout`. The cast comment should name the new type; "an RelativeLayout" wants to be "a". The nesting and the order of lookups stay as they are, so the first missing ID is still the one reported.

A few details need care. `notInstalledOverlay` stays a plain `View`, so any widget carrying that ID still binds. `title` is still resolved through `com.pspdfkit.R.id.title` rather than the app's own R, and the layout still has to use that library ID. `findChildViewById` only searches the root's children and their descendants, not the root itself. I need to check whether `ViewFinder.find` could ever match the root, in case some layout relied on that.

Changing the return type of `getRootView` affects callers. Adapters or view holders that treat the root as an `EventItemLayout`, and call methods specific to it, need a look and will probably have to change. The same applies wherever `PasswordField`, `RootLayout`, `AvatarImageView` or `TopOfView` were used through the other bindings, which now expose `PasswordEditText`, `ConstraintLayout`, `RoundedImageView` and `Barrier`. Once nothing references the old helpers and wrapper types, they may be removable, but I'll confirm that first.

A test should inflate the real row layout and bind it. It should assert that all eight fields are non-null, and that `getRootView` returns the inflated `RelativeLayout` without a cast failure. A second case should drop one required child, such as `llEventLocation`. It should check that binding fails and the failure identifies that ID rather than a later one.